The create-teams observer still calls things by unclear names: it imports a collections class called `n_2`, takes an `a_5` field from it as the empty role list for the progress row adapter, and registers the activity on the view pager through a method named `b`. These names do not read as the library APIs they stand for, and they probably do not resolve against the real Kotlin and AndroidX libraries. The observer should use the standard, readable library calls so it builds and is easy to follow. Behaviour must stay the same.

The observer's kind-0 branch sets up the role pager, its adapter and the tab layout. It then calls `b(this$0)` on the `CustomViewPager`. Given where that call sits and that the activity is passed in, it is almost certainly registering the activity as a page-change listener, so I use `addOnPageChangeListener(this$0)`. I should confirm that `CreateTeamsAct` implements the page-change listener interface so the call compiles. In the other branch, the `ListAdapter` for `row_progress` gets `n_2.a_5` as its fourth argument. That is probably Kotlin's empty-list singleton, so I replace it with `CollectionsKt.emptyList()` typed as `java.util.List` and swap the import to `kotlin.collections.CollectionsKt`.

I pick Kotlin's `emptyList` over `java.util.Collections.emptyList`. It keeps the same singleton the adapter received before, and it matches the `CollectionsKt.listOf` call the sibling toggle action now uses. Like the old value, the list cannot be changed, so if `ListAdapter` ever writes to that argument it would fail in both cases; that still needs a look. The same kind of clean-up goes through the neighbouring classes: `AppCompatDialog` in `ToggleSelectionAction`, `Unit.INSTANCE`, and `ContextCompat.getDrawable` in `PlayerRoleIconBinder`, which the observer builds here with `this$0`. Those have to land together so the module compiles as one. A test should check two things: swiping the create-team pager still reaches the activity's page-change callback, and the progress row adapter builds and binds with the empty list without errors.